The financial data screen no longer builds cleanly against the shared filter and picker code it uses. The "this year" and "last year to this year" range labels should show the year followed by 年, and the project filter popup should still update the project tapped. The year and month option lists and the filter result should hold no nulls, matching what that shared code now expects. This matters because the activity must compile, and its date labels and project filters must keep working as before.

In `FinancialDataActivity` the range switch writes labels like "$currentYear年" into the start and end year views. Kotlin treats CJK characters as identifier letters, so that template reads a variable named `currentYear年` rather than `currentYear` followed by 年. That does not resolve, so the label is broken at compile time. The "${currentYear - 1}年" and "${currentMonth}月" forms next to it already use braces, which is why they work. I'll brace the three bare `$currentYear` uses in both branches so every label follows the same pattern and no character after the variable can be taken as part of its name.

The year and month option lists are declared as `MutableList<String?>` even though they only ever hold formatted labels. The project filter callback also takes its result as `MutableList<CommonFilter?>`. The shared popup and picker code probably now pass and expect non-null read-only lists. Other screens in this area are being aligned with renamed shared helpers at the same time. So I'll declare the lists as `MutableList<String>` and the lambda parameter as `List<CommonFilter>`. I'd rather change the declared types than cast or filter nulls at the call sites, because the lists never hold nulls anyway and the casts would only hide the mismatch. I still need to check that `FinancialProjectItem.data` accepts a `List<CommonFilter>` when the result is assigned to it, and that whatever fills and reads `yearList` and `monthList` compiles with the non-null element type.

A test should pin down two things. Each branch sets the expected year text: the current year with 年 in both views, or the previous year in the start view and the current year in the end view. The month labels stay "1月" and either the current month or "12月". It should also confirm that choosing in the filter popup updates only the project item at the tapped position, and that an out-of-range position is still ignored through `getOrNull`.